The API loader is hard to read and easy to misuse. Every request is built with a bare 0 as its HTTP method, and Base64 decoding passes a bare 0 flag that a comment has to explain. The EPG loader calls its parameter currentTitle even though it carries a listing id, and the inner parser calls the same value timeNow. A reader has to trust comments rather than names to see what each value means. The loader should say plainly what it does, with no change in behaviour, so that later edits do not misread these values.

In this class every loader builds a JsonObjectRequest or JsonArrayRequest with 0 as the first argument. That covers the account info, short EPG, series episodes, live channels, movies, series, the three category lists, movie info, profile, series info, season episodes and the EPG table. Volley's Request.Method.GET is the constant for that slot, so the literal already means GET. It just does not say so. The two Base64.decode calls in parseEpg likewise pass 0, and a comment explains that 0 is Base64.DEFAULT.

The worse problem is in loadEpg. Its third parameter is named currentTitle. The doc comment admits it is a listing id and not a title, and loadShortEpg's comment says the same when it passes String.valueOf(epgId). Inside the listener, parseEpg receives the value as timeNow and compares it with currentListing via equals to pick counter. So one value carries two misleading names, and the only thing linking them is prose. The cause is plain naming drift, not a logic fault.

My plan is to import com.android.volley.Request and use Request.Method.GET everywhere the 0 appears. I will swap the decode flag for Base64.DEFAULT and trim the comment so it only notes that the bytes are read with the platform default charset. I will rename the parameter to selectedListingId in loadEpg and in parseEpg, and update the doc comment and loadShortEpg's comment to match. I considered a private constant for the method, or a helper that builds requests. Volley already names the value, though, and a helper would reshape a dozen listeners for no behavioural gain. Renaming is the smallest change that makes the code say what it does.

Behaviour must stay exactly the same. Request.Method.GET is 0 and Base64.DEFAULT is 0, so the requests and decodes are identical. parseEpg's parameter is renamed but it receives the same argument. The string comparison is unchanged, so "12" still fails to match "012". I leave the platform-charset String construction alone on purpose, because changing it would alter output.

Related naming fixes are going into other files. SeriesInfoActivity's setSeasonTab and onTabSelected use pages for what is a season number, which becomes seasonNumber. GuideRepository.getChannelId actually returns an index into channelGuides, so it becomes indexOfChannel in the interface, the implementation and its caller in getProgrammes. EpgUpdateTask.formatSize renames v to bytes. EPGTableActivity's programTitle holds the channel title from the "title" extra, so it becomes channelTitle, and the dialog listener parameters get readable names. Any other callers of getChannelId or programTitle elsewhere in the project still need a search so the build keeps compiling.

There is little new behaviour to test, so tests should pin down the old behaviour. For loadEpg, a response whose listings include an id equal to the passed string should select that index. One with a zero-padded id should not. Base64 titles should decode to the same text as before. For indexOfChannel, a case-insensitive name match should return its position and an unknown name should return -1. For formatSize, 1536 should still give "1.5 KB" and 3145728 "3 MB". A compile check across the project confirms no stale references to the old names remain.